The composable text helper is still referenced by the opaque name rT0 at every call site, so it is hard to tell that these calls draw text. The class should carry a readable name that says what it is, and every caller should use it consistently.

In this lambda the empty-state label is drawn through rT0.vk. It gets the label, a style built from the empty-state body style, a medium weight and the scheme's vip colour, a new NR0(3), the composer and the mask 65022. Other screens call the same class through vk, pro and ad: the sign-up screen, the page content, the text placeholder and a delegating lambda. Because the class has no meaningful name, a reader has to trace it to learn that it renders text. Renaming the class to TextKt fixes that at the source and fits the Kotlin-file naming the code already uses for SizeKt, PaddingKt and ClickableKt.

A local alias or wrapper would leave the bad name in other places, so I am renaming the class itself. I keep the method names and arguments exactly as they are, so behaviour does not change. Every caller has to switch at the same moment, including files I have not opened yet, or the build breaks. A search for any remaining rT0 references still needs to be done. RT0, used for style interpolation, is a separate class and stays as it is. A compile check plus a UI snapshot of the empty state should confirm the label still renders the same.